The rewarded-ad callback names its reward event onAdImpression, so reward delivery looks like an impression and the two are easy to wire up wrong. It also has no way to hear when the rewarded video starts or finishes. Listeners should get a clearly named reward event and separate video start and completion events, so apps can tell an ad being shown from a user earning the reward.

Today RewardedCallback declares one abstract method, onAdImpression, which carries the RewardInfo, placement, ad unit, format, precision, creative id and revenue. onAdClosed and onAdClicked do nothing by default. The name says "impression" but the payload is a reward, and there is no hook for the video lifecycle. Meanwhile RewardedAdListener is moving to onRewardedVideoStarted, onRewardedVideoCompleted and onUserRewarded, so the adapter-side callback should use the same words. I rename the abstract method to onUserRewarded and keep its parameters unchanged. I add onRewardedVideoStarted and onRewardedVideoCompleted as empty defaults, because not every adapter can report them and subclasses should not be forced to implement them. The class doc comment needs updating to match.

Every subclass that overrides onAdImpression breaks, starting with the anonymous callback in BaseRewardedAd, and each must be renamed. The adapters that fire the event probably need to call the new name and forward the video hooks to the listener. A test should pin down the order of listener events on show: loaded, displayed, video started, video completed, rewarded, hidden.